The view-binding class for the share view keeps its two clickable rows, the copy-URL row and the QR-code row, in fields named only by long numbers. Nobody reading the class or the unbind path can tell which field belongs to which row without tracing back through the setup code. The fields should have names that say which row they hold, matching the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Right now TwShareView_ViewBinding finds ll_copy_url and ll_qr_code with Utils.findRequiredView. It casts each to LinearLayout onto target.llCopyUrl and target.llQrCode and also keeps the raw View in a private field. It then attaches a DebouncingOnClickListener to each. In unbind it nulls the target fields, clears each listener through the stored View, and nulls the stored View. The trouble is only the names: view2131362716 and view2131362759 carry no meaning. Unbind reads as two opaque numbers whose listeners get cleared, and it is easy to mix the two up. I'm renaming them to llCopyUrlView and llQrCodeView, after the target field each pairs with. That follows the scheme used in SendGiftView_ViewBinding, where viewTouchToDismissView, btnGiftRechargeView and btnGiftSendView replace numbered fields.

I'm keeping the separate View fields rather than reading the views back from target.llCopyUrl and target.llQrCode in unbind. The target fields are nulled first, so the stored references are what unbind still has to work with. The fields are private, so only this class needs to change. I just have to make sure every use is renamed: the declaration, the assignment after castView, and both the clear and the null in unbind. No test should notice any change. If the binding is covered, it is enough to pin that both rows still fire onClick once per debounced tap and that unbind leaves both listeners null.